The horizontal item list in FreeLayoutPanel is set up through RecyclerView and LinearLayoutManager calls with unclear one-letter names (a(true), m(), b(0)). The code is hard to read and check. It should use the readable public API names, and the behaviour should not change.

In the FreeLayoutPanel constructor, the recycler is configured with recycler.a(true), layout.m(), layout.b(0) and recycler.a(new DividerDecoration(...)). From the arguments and the sibling panels, these are most likely setHasFixedSize(true), setAutoMeasureEnabled(true), setOrientation(0) (horizontal) and addItemDecoration. The same setup appears in PuzzleMenu, PuzzleShareActivity, SelectPanel and PuzzleTemplateEditor. I am replacing the calls in all of them with the named methods so that each block reads the same way. I could pull the shared setup into one helper, but for now I only want the names fixed, with no change in structure or behaviour.

The orientation stays as the literal 0, the padding stays offset by offset/2, and setLayoutManager and setAdapter are already named here. Before building, I need to check that setAutoMeasureEnabled actually exists in the RecyclerView library version this project uses. No new logic is added, so a build plus a visual check that the list still scrolls horizontally with the same spacing is enough.